The built ad configuration currently leaves out several values the builder already holds: package name, app name, keyword, device channel, ad source value, slot title, ad type code, app id and display name. Downstream consumers need them, so the built object should carry them.

At this point the builder chain sets many fields on the config object and ends with setSourceMap(sourceMap). Values such as packageNameValue, appName, keyword, channel, sourceValue, adSlotTitle, adType, appId and displayName probably exist as local or builder fields but never reach the result. Anything reading the config later therefore sees them unset. The simplest fix is to extend the same fluent chain rather than set them separately afterward, which keeps all assignment in one place before the elapsed-time check.

I need to map each value to the right setter: channel goes to setDeviceChannel, sourceValue to setAdSourceValue, adSlotTitle to setSlotTitle, adType to setAdTypeCode, and displayName to setAppIdValue. The app id goes through meteorAppId. That name breaks the set-prefix pattern and is unclear, so I should confirm it exists, returns the builder so the chain continues, and really stores the app id. Every setter must return the builder. A test should build a config with distinct values for each of these fields and assert that each one comes back unchanged and in the right slot, which would catch swapped mappings such as appId and displayName.